Several screens exist in the app but cannot be reached from the launcher. These are the series leaderboard, the investment leaderboard, playing history, quick verification and the affiliate users' leaderboard. Someone who opens the app has no way to get to them. The series and investment leaderboards should open from the dashboard's top bar. Playing history, verification and the affiliate leaderboard should open from the profile sheet. Until then, built features go unused, and nothing protects them from being dropped unnoticed.

Today the dashboard launcher wires only a few things as click targets: iv_profile in the top bar, and the bottom bar's ll_home, ll_my_matches, ll_feeds and ll_more. Its onClick switches on the view id. The profile icon opens the UserProfileDialog sheet. Nothing on the dashboard leads to the series or investment leaderboards, even though AppBaseActivity probably already has goToSeriesLeaderBoardActivity and goToInvestLeaderBoardActivity.

I plan to add two text entries to the top bar, tv_series_lb and tv_invest_lb. I'll bind them in onCreate next to the other views, set the activity as their listener, and add cases in the existing switch that call those helpers. This follows how iv_profile and the bottom tabs are handled, rather than using inline listeners. The layout needs the two new ids, so it has to change too. The class comment should say the top bar now opens both leaderboards.

The profile sheet gets three new icons: iv_my_history, iv_my_verify and iv_my_affiliate. It already forwards rewards, invite and points taps to walletDialogListener, so the new icons join those cases. AppBaseActivity's handler then routes them to playing history, a new goToQuickVerificationActivity, and the affiliate leaderboard. A Robolectric test against a stub server should start the dashboard and wait for the user model and sports tabs to load. It should tap each entry and assert the next started activity's target. For sheet rows, it must wait for rl_data_lay to become visible, because content stays hidden until the reveal. After the tap, it should check that the sheet has closed.